The console composables in PlatformComposables (labeled button, header, panels, hint, plan selector, plan card, platform content and screen, section, text label, status chip, checkbox row and the rest) register their restart blocks through a local RestartScope type. They assign to a public updateBlock field on it. That local type is not what the Compose runtime's endRestartGroup returns, so the file fails to agree with the runtime contract. Other screens have the same problem. Each composable should register its recompose block through the runtime's own scope interface, so that invalidated scopes restart with the original arguments and flags.

Every restartable composable in this file ends the same way today. It calls composer.endRestartGroup(), stores the result in a variable typed as RestartScope, and if that is non-null it writes a freshly built recompose object into scopeUpdate.updateBlock. The recompose objects differ a lot: LabeledButtonRecompose, HeaderLambda, several PanelLambda variants with tags 1 through 4, PlanCardRecompose, PlatformContentRecompose and others. All of them capture the call's arguments plus the changed mask, and some also capture a defaults mask. One comment notes that the labeled button captures modifierValue after defaults resolve, so recomposition reuses the same modifier.

The problem is that RestartScope with a writable updateBlock field is not the Compose runtime's API. Composer.endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, which is an interface. Nothing can be assigned to it as a field. The block is registered by calling updateScope with a function of composer and int. Other files have the same pattern but use a type named ScopeUpdate, and they need the same correction. So this is a contract mismatch that recurs across the UI layer, not something local to this file.

The fix is mechanical. I import ScopeUpdateScope, retype every scope variable, and turn each field assignment into an updateScope call with the same constructor arguments. I considered keeping RestartScope as a thin adapter wrapping the runtime scope, but that adds an indirection that every file would have to route through. It also leaves a setter that looks like a field write and hides the real contract. Calling the runtime interface directly is simpler and matches what the sibling files are moving to. A probable precondition is that every recompose class passed in implements the two-argument function type updateScope expects. I still need to check that for each class used here, including PanelLambda, StatusChipRecompose, ScreenSectionLambda and SectionRecompose.

A few spots need care. PlatformContent declares scopeUpdate before its branch, and it has two exits. In the group-detail branch it ends the replace group, ends the restart group and registers PlatformContentRecompose with tag 0 before returning early. The fall-through path registers the same class with tag 1 after a null check that returns. Both exits keep their distinct tags. The settings panel also has an early exit: when state.settings is null, it ends the restart group, registers PanelLambda with tag 2 and returns. Its normal exit uses a second variable, scopeUpdate2, which registers tag 3. The checkbox row uses scopeUpdate2 as well. Every null check stays in place, because endRestartGroup can return null when nothing needs a restart. The arguments and integer tags passed to each constructor must not change, or recomposition would dispatch to the wrong body.

Beyond this file, the other UI files, including the reconciliation screens, the bank icon sections and ComposeUtils, move from ScopeUpdate to the same interface in the same way. Once nothing references RestartScope or ScopeUpdate, those local types can probably be deleted. I still need to search for remaining uses before removing them.

For testing, compiling against the real runtime already catches the type mismatch. Behaviourally, a test should show that invalidating a composable such as PlatformContent reruns it with the captured arguments, once in the group-detail branch and once in the normal branch. The settings panel should recompose correctly both with and without settings present. A default-parameter composable such as the labeled button should keep its resolved modifier across recompositions.